In the snackbar styling code of BudgetDetailActivity, the message view is held in a local called `textView`. The name is generic and reads like it could be some other text view in the activity. It should be renamed so the code says plainly that this is the snackbar's message text, with no change in behaviour.

The method builds a Snackbar, adjusts the layout params of its view `sbView`, then looks up the message view by `R.id.snackbar_text` and sets yellow text, `FontLoader.typeface`, centered text alignment and horizontal center gravity before `snackbar.show()`. That view sits in a local named `textView`. In an activity that probably has several text views of its own, the bare name hides that this one lives inside the snackbar. The comment above the lookup explains it, but the name should carry that meaning by itself. I'll rename it to `snackbarText`.

This is a local rename only, so it must reach every use inside the method: the `setTextColor`, `setTypeface`, `setTextAlignment` and `setGravity` calls. The comment stays as it is. The variable is method-scoped, so nothing elsewhere refers to it and no other file needs to change. I'd only check that `snackbarText` doesn't shadow a field of the same name, though that probably isn't the case. Behaviour is unchanged, so no new test is needed beyond the build compiling and the snackbar still looking the same.